A conditional worker whose period is 0, such as the minutiae refresh outside its experiment, should run only when relevant state changes. Today it drives the service's next restart delay to zero, so the service keeps rescheduling itself almost immediately and wastes battery and CPU.

After each worker runs, the service folds its period into nextDelay. On success it takes the minimum with getPeriodMs(). On failure it takes the minimum with the period shifted left by the failure count, capped at MAX_BACKOFF_SHIFT. A period of 0 yields 0 in both branches, since 0 shifted is still 0. So one interval-less worker drags the whole schedule down to an immediate restart. The fix is to let only workers with a positive period contribute to nextDelay. That check also keeps negative periods out. Because the success branch clears the failure count first, the shifted formula gives exactly the plain period there. So I can compute it once after the success/failure bookkeeping instead of in each branch.

If every worker has period 0, nextDelay stays at its starting value. I still need to check that the code using nextDelay treats that as "schedule nothing" rather than a real delay. The worker definitions (other files) must return 0 outside the experiment. Tests should pin down three cases. A period-0 worker, succeeding or failing, never produces a zero delay. When mixed with a periodic worker, the periodic worker's delay wins. And backoff for positive periods still shifts as before.